The filter-item binding no longer matches its UI model. The DDPProductCardGroupFilterItemUIModel now exposes its filter and its tap callback under different accessor names, so this binding's reads fail to resolve. Update it so the filter chip shows its data again and reacts to taps.

This binding reads three things from DDPProductCardGroupFilterItemUIModel. When the dirty flags match 0x3, it calls getFilterData() and getUxFilter() to fill the view. On click it calls getTapAction() and invokes the Function0<Unit> if it is not null. The model now exposes the filter as getFilter() and the callback as getFilterTapped(), so the old calls no longer line up. getUxFilter() keeps its name. Sibling bindings that use the same model, FilterItemDataBindingImpl and ProductCardGroupItemBinding, get the same two renames. Several other bindings are moved to a plain getOnClick() returning Function0 at the same time.

I only change the call sites. I don't add deprecated alias getters to the model, because every consumer is being moved anyway. The local names data1 and tapAction stay as they are, and so do the null checks on data and on the callback, so a null item or callback still does nothing on click. The project probably needs a full compile to catch any other caller still using the old getters. A test should check that a bound model's filter reaches the view and that one click invokes filterTapped exactly once.